The binding classes for our layouts each look up child views through different helpers. The imgur media activity binding uses a project-local `util.ViewFinder` with explicit casts. Other bindings use `views.ViewLookup` or an unclearly named `q9.a_2`. Having several equivalent lookup utilities makes the bindings inconsistent, harder to read, and tied to helper code we would rather not maintain. Every binding, starting with the imgur media one, should locate views the same standard way. Each binding should still fail on exactly the same missing IDs as it does today.

Right now `ImgurMediaActivityBinding` looks up each required view with `ViewFinder.findChildViewById(rootView, id)` and casts the result by hand: `HaulerView`, `LinearLayout`, `LoadingIndicator`, `Toolbar` and `ViewPagerBugFixed`. After each lookup it checks for null and breaks out of the `missingId` block. This works, but it depends on `util.ViewFinder`. The other bindings reach the same result through `views.ViewLookup`, `q9.a_2.a`, or `ViewFinder.findChildView`. These are several helpers doing what androidx's `ViewBindings.findChildViewById` already does.

I am switching this file to `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and the declared local type drives the inference. This matches how generated view-binding code normally looks. It also lets the other bindings converge on one call instead of each keeping its own helper. I also considered unifying everything onto `ViewFinder` instead. That would keep a project-local utility alive for no benefit, and `ViewFinder` as used here needs casts.

The control flow stays as it is. The ID order, the null checks, and the `id` variable that feeds the missing-ID report are untouched, so a missing view still breaks out at the same point. A view of the wrong type still throws ClassCastException, because the generic return is cast implicitly at assignment. The `util.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` is imported. I should check that the viewbinding artifact is already on the module's classpath. Once no binding references `ViewFinder`, `ViewLookup` or `a_2`, they can probably be deleted, but I need to grep first. A test should inflate the layout and confirm every field binds. It should also remove one ID, for example the toolbar, and assert that the reported missing ID matches.